The chest-tools one-click video test stops checking once the app opens the AI task records screen. It asserts only that certain requests were sent. It never confirms that the generated video actually finishes and shows up as done in the records. A broken poller or records list would still pass. The test should follow the task to completion and verify what the user ends up seeing.

Right now the test clicks start_generate, waits for AITaskRecordsActivity to be requested, and asserts that server.requests contains both the Sensitiveword/checkContent and chatgpt/graphicTextOneClickMake paths. That only proves the client spoke to the backend. It says nothing about the task poller or the records list. Under Robolectric no service actually starts, so the poller never runs unless the test drives it. The AICreation test has the same gap.

I'll keep the result of startRequested and keep the sensitive-word check. Then I'll take the single task from MediaApi.tasks for the current token and hand it to a shared test-support helper. That helper runs the started AITaskQueryService until the task's status is 1, then rebuilds the records activity from the same intent and returns the adapter's data. I'm using one helper for both tests instead of duplicating service plumbing. I'll drop the exact graphicTextOneClickMake path assertion, since the completed record now proves the submission happened. The test should pin down that there is exactly one record, that its status is 1, that its video equals the task's video, and that its copywriting contains the text submitted earlier, "We swam all day". The poller wait needs a long timeout.